The traffic-data drivers, including the traffic dashboard scraper, let a supplier's configured driver URL replace their built-in service endpoints. That override is no longer wanted: each driver should always fetch from its own fixed source, whatever driver URL the supplier record carries.

Right now TrafficDashboard holds a dashboardUrl field that defaults to the dashboard page. Its onInit replaces that field with config.getDriverUrl() whenever the value is non-null, and downloadAndScrape passes the field to simpleWebPageLoader.download. A supplier record with any driver URL set therefore sends the scrape somewhere else. If that page does not match what the scraper expects, the scrape probably fails. The same override pattern appears in the UK region CSV, portable studies, Miovision, VantageLive, VicRoads, pedestrian, MRWA and MS2 drivers, so I am removing it from all of them together.

For this file I will drop the field and the onInit override and pass the page address as a literal to download. I am not keeping the field with no override, because with nothing reassigning it, it only adds state. Without its own onInit, TrafficDashboard probably falls back to the base class's behaviour, and that still needs a look. A test should configure a supplier with a non-null driver URL and confirm the download still targets the built-in dashboard page.